The bank card adapter, like other image-loading code in the app, compiles against the Universal Image Loader classes under the `com.universalimageloader` package, including an unclearly named builder `f`. The project should build against the standard `com.nostra13.universalimageloader` library so bank card icons still load with the same caching and bitmap settings.

Right now `BankCardAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.universalimageloader.core`. It builds its display options with `new f()`, an unclear class name whose chained calls (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)`, `build()`) are those of the options builder. Once the app depends on the `com.nostra13.universalimageloader` package, these imports no longer resolve. I point the imports at the nostra13 package and swap `f` for `DisplayImageOptions.Builder`, which I import directly as `Builder`. The chained option calls stay exactly as they are, so caching and the bitmap config do not change.

The same move has to happen in every file that uses the loader: the other adapters and activities, the inline fully qualified `ImageLoader` call in the second `BankCardAdapter`, and the application setup, where the disk-cache name generator `c` becomes `Md5FileNameGenerator`. Any remaining reference to the old package would break the build, so I still need to search for leftovers. No dedicated test is needed. The build compiling and bank icons showing in the card list is enough to confirm the change.